The API message classes' receive and send-response paths copy each field through a redundant temporary local before reading or writing it. This adds clutter and noise across many message classes. The code should read and write the response fields directly, with identical wire behavior.

In Api_RestoreReason, Receive reads a long into a local interimRespCount, adds its size to addSize, and then assigns it to respCount. SendResponse copies respCount into another interim local before calling send_long. Api_RestoreCapacity has the same pattern with a boolean, and it also uses a pointless `? true : false`. The temporaries add nothing. The value is the same either way, and the size passed to getSize is computed from the same value. I plan to assign the result of receive_long straight to respCount and compute getSize from that field. SendResponse can pass respCount directly.

Ordering and types must stay the same. The receive still happens before getSize. The value is still a long, so the getSize overload and the byte count stay the same. The other message classes probably follow the same template and need the same cleanup. A round-trip test should pin down that the Receive return value and the respCount value match what was sent.